The background ringing notification for incoming video calls is hard to read and maintain. Its builder setup uses unclear one-letter method names, its caller lookup goes through an old contact cache, and it registers its button receiver differently from the other call notifications. The other call notifications are being moved to readable builder calls and the current contacts cache manager, and this one should match them. Behaviour must not change. It should stay ongoing, not auto-cancel, use the call category at maximum priority, show the custom view with a full-screen intent, and name the caller correctly.

The notification is built from a background builder through calls named F, I, h, i, C, p, o, A and t. The names are unclear, so I have to read each call's meaning from its arguments and its place in the sequence. F takes the call drawable, so it sets the small icon. I takes the message string, so it sets the ticker. h(false) turns off auto-cancel. i receives CATEGORY_CALL. C(2) sets the priority. p and o both take the RemoteViews, as the custom content view and the custom big content view. A(true) makes the notification ongoing. t takes the content PendingIntent plus true, which is the full-screen intent. The sibling OnBackgroundRingingNotification already calls setFullScreenIntent with that same shape, which supports the reading.

The aim is a one-to-one rename to setSmallIcon, setTicker, setAutoCancel, setCategory, setPriority, setCustomContentView, setCustomBigContentView, setOngoing and setFullScreenIntent. Each argument stays exactly as it is. I keep the literal 2 for priority rather than swapping in PRIORITY_MAX, so the value cannot move. If any pair is crossed, the notification looks or acts differently, so the mapping matters more than the tidiness.

The caller-name lookup in getNotificationText uses ContactCache from a `cache` package. CallAnsweredElsewhereNotification already uses ContactsCacheManager.getInstance().getContactByKey, so I switch to that and change the import. In the static dismissal path, cancel(9) is called without a qualifier. I write it as BaseNotification.cancel(9) so it clearly resolves to the static helper, and the sibling ringing notification gets the same treatment. The id 9 itself stays.

For the receiver, the present code calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I could keep that helper. Instead I gate on Build.VERSION.SDK_INT against TIRAMISU: from that level up, the platform overload gets Context.RECEIVER_NOT_EXPORTED; below it, the plain two-argument registerReceiver is used, since the RECEIVER_NOT_EXPORTED flag only exists from API 33. The new pickup-group ringing notification also imports Build, probably for a similar check. Before settling on this, I should confirm that the call-action receiver and its broadcast senders still line up on older devices. The action strings such as ACCEPT_VIDEO stay untouched. The other call notifications get the same builder renames, and CallAnsweredElsewhereNotification moves its image callbacks to Glide's CustomTarget and Transition.

A test should build the notification and check the result. It should be ongoing and not auto-cancel, with category call, priority 2, the ticker equal to the formatted message, both custom views set, and a full-screen intent present. Robolectric runs at API 33 and at a lower level should pin which registerReceiver overload is used. Another test should confirm that dismissal cancels id 9 and clears the instance. A final case should feed a non-NG starter id present in ContactsCacheManager and confirm the video_call_incoming_to_group string carries that contact's display name.